When the server sends a popup of type "CLIENT_NOTIFICATION_UPDATE_APP" during sync, the app shows nothing, because only a type of exactly "NOTIFICATION" counts as a message. Such update notices should appear as a message dialog, so users learn that a new version is available.

In EMActionManagerUtil, showMsg is true only when showRewardType is non-empty and equal to "NOTIFICATION", ignoring case. The server now sends more specific types that carry that word, for example "CLIENT_NOTIFICATION_UPDATE_APP". Because they fail the exact-match check, the message action is never chosen for them. I will keep the empty check and replace the equality test with a case-insensitive containment test: upper-case the type, then look for "NOTIFICATION". That accepts the whole family of notification types, where adding each new name by hand would not scale. Announcements are still checked first, so they keep their priority. One edge case: any type that happens to contain the word will now count as a message. Types like "SURVEY" still go their own way.

A sync test should queue a "CLIENT_NOTIFICATION_UPDATE_APP" popup and check that its text shows in the dialog. On OK it should open the app's market details page, probably handled in another file.